The wallet's price alerts page and the wallet screens' token lookup should get their view models from Hilt's default factory, built on the account's databases and the shared route service. Today the alerts page builds its own view model with a hand-rolled factory and a separate network stack, so its dependencies aren't shared.

buildDefaultFlags in FeatureFlagHub returns a fresh LazyClassKeyMap in which every key maps to true, so only a key's presence matters. Among the keys is ConversationViewModel's fully qualified name, and that key probably tells Hilt's factory that the class is one it should build. If a view-model class is missing from this set, the factory likely falls back to the delegate factory, which cannot call a constructor that takes arguments. So wiring providers into ViewModelComponentImpl and ComponentSwitchingProvider is not enough on its own. The key set here has to name both new classes too.

I will add "unnamed.AccountRepository" and "unnamed.AlertViewModel2". Each must exactly match the string used in getHiltViewModelMap, because keys are used as written. The comment ties the expected size to the number of puts, so 54 becomes 56. buildOrThrow rejects duplicate keys, so I need to check that neither name is already present. A test should obtain each view model through the activity's default factory and assert that it is a Hilt-built instance. It should also check that both keys appear in this map.